Merging a batch message into a fresh builder sometimes gives repeated fields with every entry twice. When the builder's spans, metrics or events list is still empty and the merge condition flag is set, the result holds each item from the source twice. The same fault shows up in the other generated builders that merge repeated fields. The merged result should contain exactly the source's entries, in order, whichever path the merge takes. Duplicated spans, metrics and events inflate reported data and break consumers that expect one record per item.

In the merge routine, each repeated field in `TraceBatchBuilder` (spans, metrics, events) has two paths. One uses a plain list and the other a field builder. When the builder's own collection is empty, both paths take the source message's list directly, for example `this.firstList = SnapshotBatch.getSpans(snapshotBatch)`, and clear the matching bit in `bitField`. Then, if `flag != 0`, the list path calls `ensureFirstListIsMutable()` and runs `addAll` with the same source list. The builder path calls `addAllMessages` with the same source list. Either way, the entries just adopted get appended a second time, so the count doubles.

The builder path has a second problem. `firstListBuilder` is assigned only when `SnapshotBatch.usesFieldBuilders()` is true and is null otherwise. With the flag set in that case, `addAllMessages` would be called on null. Dropping that whole conditional block fixes both the duplication and that failure. For the list path, I keep the `ensure...IsMutable()` call under the flag and drop only the `addAll`. Taking a private copy is still useful, because later edits to the builder should not touch the list owned by the source message. I'm not changing the non-empty branches: appending the source entries to existing ones is the correct merge there. The alternative would be to drop the initial assignment and rely on the append, but that loses the cheap shared-list reuse when the flag is zero, so I'd rather remove the redundant append.

The same pattern exists in the other generated builders: `ReportBatchBuilder`, `NameListsBuilder`, `PayloadBuilder2` and `MetricsBuilder`. Each needs the same treatment for every repeated field, in both the list and field-builder variants where both exist. Any further builders with this shape probably need a look as well.

Tests should cover these cases. Merging a source with N items into an empty builder must yield exactly N items, in order, for each repeated field. This should hold with the flag both set and clear, and with field builders both enabled and disabled. Merging into a non-empty builder must still append. After merging, changing the builder's list must leave the source message's list untouched.